The order history screen pages its list badly. Scrolling through rows near the top already fires requests for more pages, often many times. Reaching the real end of the list does not trigger the next page. The page number sent with a request is also wrong after the list is set: with 40 rows it is 0, and otherwise it jumps to 1000. When a later page comes back empty, the "no orders" view appears over orders the user can already see. Paging should request the next page once when the user nears the bottom, with the correct page number. The empty view should appear only when there are truly no orders.

In the adapter's onBindViewHolder, the paging check is `position < beanList.size() - 5`. So every row bound more than five rows from the end increments page and calls activity.loadMore, as long as more than 20 rows are loaded. With 40 rows, binding any of positions 0 to 34 fires a request. The last five rows, which are the ones that should trigger the next page, never do. setBeanList makes it worse. When page % 200 is 0 it sets page to size / 200, which gives 0 for 40 rows. For any other value it sets page to 1000. The numbers sent to loadMore are therefore close to meaningless.

I will flip the condition so that only a row within five rows of the end can request more. Binding the last few rows, or rebinding them on small scrolls, would still fire repeatedly. To prevent that I add a requestedSize field to the adapter. A request is allowed only when beanList.size() exceeds requestedSize, and requestedSize is set to the current size when the request goes out. That gives one request per list size, which is simpler than tracking an in-flight flag that a failed load would have to clear. The rule of needing more than 20 rows stays as it is. In setBeanList I change the multiple-of-200 branch to a ceiling division, so page becomes the number of 200-row pages held (40 rows gives 1). Any other page value is kept instead of being forced to 1000.

checkEmpty currently shows orderRecordingNull whenever the incoming list is empty, including after a load-more that returns nothing. I will show it only when mOrderList is also empty. mOrderList is probably the accumulated list behind the adapter, and I should confirm that it is updated before checkEmpty runs. checkEmpty still returns true for an empty response and still hides the spinner. I will update its Javadoc and the inline comments to match the new behaviour.

A test with 40 rows set from a fresh adapter should check four things. Binding positions 0 to 34 calls loadMore zero times. Binding 35 calls it once with page 2. Binding 36 through 39 afterwards adds no calls. Lists of 20 rows or fewer never request more. A further test should check that an empty later page leaves the list visible and the empty view hidden, while an empty first load still shows it.